ObjectResultPagerAdapter, which shows object-recognition results, still depends on the old activity launcher, the old audio player helper, and the logging and playback-callback types with unclear names (com.baidu.techain.cd.a, with methods a() and a_()). The rest of the app has moved to the shared common packages for these pieces. The adapter needs to follow so it keeps building and behaving the same. Speakers should still play, animations and text colour should reset when playback finishes or fails, stopSpeaking should still stop audio, and the encyclopedia link should still open SettingMessageFragment with the URL.

Right now the adapter builds its speech player as an AudioPlayerHelper in the constructor and calls speak(text, language, listener) from each of the two speaker click listeners. The listener is an anonymous com.baidu.techain.cd.a with two methods whose names say nothing. a() runs when playback ends and a_(errorCode, errorMsg) runs when it fails. Both stop the speaker animations and set the relevant TextView back to R.color.gray_33. The baike link logs its URL through com.baidu.techain.ee.k.b. When clicked, it puts the URL in a Bundle under "jump" and calls IOCFragmentActivity.start from the activity package. stopSpeaking null-checks the player and calls stop().

The reason for the change is that the surrounding code has already moved on. FavoriteFragment imports IOCFragmentActivity from common.base.ioc. DictionaryDaoExtend logs through com.baidu.rp.lib.util.Logger.logInfo instead of k.b. SentenceAlternateResultDialog now passes a common.callback.ErrorListener with onDone and onError2(int, String) where it used to pass TtsPlayListener. The old classes this adapter depends on are probably being retired along with those moves. If the adapter stays as it is, it is the one place holding them alive, or it stops compiling outright.

My plan is to repoint each dependency directly rather than leave a shim under the old names. The player becomes TranslatePlayer from common.util, and the launcher becomes the common IOCFragmentActivity with its startPage entry point. The log call becomes Logger.logInfo. The two anonymous listeners become ErrorListener, and their bodies move unchanged into onDone and onError2. This matches the shape SentenceAlternateResultDialog already uses, so the playback callback is spelled the same way across the app. I keep the fully qualified inline references for the listener and the logger, as the code already does there, so the change stays small.

Several things still need a check before I rely on them. TranslatePlayer must take a Context in its constructor and accept speak(text, language, ErrorListener) with the same meaning. stopPlayback must be the real counterpart of the old stop(). startPage must take the same context, fragment class and bundle that start took. The order of the ErrorListener methods also matters. If onDone and onError2 were swapped relative to a() and a_(), the UI would still reset, because both bodies do the same thing. Even so, the mapping should be confirmed rather than assumed.

Threading is the other open question. The dialog posts to a handler before touching its views, but this adapter stops animations and changes text colour directly inside the callbacks, and it did so before as well. I need to check which thread TranslatePlayer reports on, and whether that matches what AudioPlayerHelper did. The empty-URL path, which hides the detail link, and the null check in stopSpeaking keep their current behaviour.

A test should tap the source speaker and then the result speaker, and drive onDone for each. It should check that both speaker animations stop and that the tapped text returns to gray_33. It should then repeat this with onError2 and an arbitrary code and message. It should confirm that stopSpeaking reaches stopPlayback on a live player and does nothing harmful when the player is null. It should check that a result with a baike URL starts SettingMessageFragment with that URL under "jump", and that a result without one leaves the link hidden.